Robolectric tests in EditorTest and ShareTest start MainActivity and ShareActivity but never tear them down. Those activities stay alive in the app's activity stack after each test and can leak into later tests. Every activity a test starts should be destroyed when that test ends, so each test begins clean.

Right now each test calls Robolectric.buildActivity(...).setup().get() and keeps only the activity. The controller is thrown away, so nothing ever pauses, stops or destroys it. Any activity a test starts stays resumed, and because the application object is shared across tests, later tests can see it in the stack. This is worst in ShareTest, where one test opens MainActivity and the editor can then open ShareActivity. I'll add a small helper in the shared test utilities that builds the activity, remembers its controller and returns the set-up activity. It takes an optional Intent, which ShareTest needs. Its destroyAll runs pause, stop and destroy on each controller in reverse start order, so the newest activity goes first, as the real back stack would.

I prefer this to a per-class @After that tears down a single lateinit activity field. One test can start several activities, and that pattern would have to be repeated in every class. Both test classes need an instance of the helper, an @After that calls destroyAll, and every buildActivity call switched to the helper's start method. The helper does not clear its list after destroying. That is fine because JUnit creates a new test-class instance for each test, so each test gets its own helper. A test should check that every activity it started reaches the destroyed state after teardown.